On the girls' ranking screen, switching between ranking tabs (the five buttons, such as GaoFeng, ReDu, ZhuiGeng, WanJie and NewBook) shows the wrong part of the new ranking once the user has scrolled and loaded more pages on the previous tab. The list is emptied, but the new ranking is fetched from the page the old tab had reached instead of from its start, so the top entries are missing. Each tab switch should show the selected ranking from its first page, the same as opening it fresh. The boys' ranking screen has the same fault and should behave the same way.

In GirlBangFragment each ranking button's click listener clears mDatas if it is non-null, calls loadData("FEMALE", …) with the button's text, updates `from`, and recolours the buttons. The paging counter mPage is never touched there. Load-more probably advances mPage, and loadData probably uses it when building the request. So after a few load-mores, a tab switch asks for the new ranking at a later page, and that page lands in an empty list. The comment on the first listener already admits this.

The fix is to set mPage back to 1 in every one of the five listeners, right after the clear and before loadData, and to rewrite that comment so it says the new ranking starts from page 1. It has to come before loadData, because the request is built from mPage. I could move the reset into loadData, but loadData is probably also the load-more path, and resetting there would break paging. A shared helper that clears, resets and loads would remove the duplication. For now I am keeping the edit small and matching the existing copy-paste structure. I should check that 1 really is the first page index loadData expects, by looking at how mPage is first set, rather than assume it. BoyBangFragment has the same five listeners with the same omission, so it gets the same reset for "MALE".

One edge case: mDatas is cleared only when it is non-null. The reset should not depend on that check, so a null list still leads to a page-1 request. I also need to look at whether an in-flight load-more response can arrive after a switch and append stale rows; resetting mPage alone does not prevent that.

A test should load more on one tab, switch to another, and check that the request uses page 1 and the list holds only first-page entries, for both fragments.